Annotating a page that has no Area of its own does not work. Many OFDs leave page size to the document's common page area, but the annotate task, reached through POST /task, expects every page to declare its own size. So a page range covering such a page cannot be annotated. The rotate edit has the same gap. These pages should be treated as having the document's common page size. An image annotation on them should then be centred on that size, just like on pages that declare their own. The tests should cover a page without an Area.

When the document generator builds annotations for each page in the range, it reads the page entity and takes `getArea().getPhysicalBox()` directly. It splits that string to get the page width and height, which it uses to centre the image. A page without an Area has a null Area, so this probably fails with a null pointer. In the OFD model, though, a missing Area is valid: the page inherits `CommonData/PageArea` from Document.xml. The rotate path in the document merger has the same flaw. It calls `getArea().setRotate(...)` on the page and writes it back.

The two places need slightly different fixes. The annotation generator only needs a size, so it can fall back to `document.getCommonData().getPageArea()` for the PhysicalBox and leave the page untouched. The rotate edit has to write a Rotate attribute into the page's Content.xml. There it has to create a `CTPageArea` for the page and fill its PhysicalBox from the common one. Setting Rotate alone, without a box, would leave a page whose Area carries a rotation but no size. I could also patch the Area into the page model when it is read, but that would change pages that annotation never writes.

For the annotate test, annot-plain.ofd's first page (ID 3) has no Area. So I widen the range from "2,5" to "1-2,5". Page 5 still lies beyond the two-page document and must stay left out. The test should then check these things:
- Annotations.xml lists PageID 3 pointing at Pages/Page_0/Annotation.xml, alongside page 6.
- The 96 x 48 px image at 96 DPI is 25.4 x 12.7 mm. Centred on the common 210 x 297 mm page, it sits at (210−25.4)/2 = 92.3 and (297−12.7)/2 = 142.15.
- On the landscape second page it stays at 135.8 98.65.

Because page 1 is now processed first, the second page's ImageObject ID moves from 13 to 15. The MultiMedia resource stays ID 11. I also update the class comment to say that the first page has no Area. On the edit side, the rotate test should expect `<ofd:Area Rotate="90.0"><ofd:PhysicalBox>0 0 210 297</ofd:PhysicalBox>`, since a.ofd's pages have no Area either.

Separately, the process service pushes the start log before its try block. A task without Attachs can then fail outside the error handling, and its status never reads failed. I move that call inside the try. The task service test should then pin down two things: a 500 response, and an empty status for that TaskNo.